The view-binding classes look up views with a helper named only `Utils.a`. The name does not say what the call does, so a reader cannot tell a required, type-checked lookup from a plain one. The bindings should use descriptive helper names so they read clearly and stay consistent across the project.

Right now the binding constructor for the recommend holder assigns `mImageCover`, `mTextDuration` and `mTextTitle` through `Utils.a`. Each call passes the source view, a resource id, a quoted field description and the expected class. The single-letter name hides intent. In other holders, the same `a` is also called without a class argument for plain `View` fields such as `mLayoutStroke`. So one opaque name covers two different lookups, a required-and-cast one and a required-only one. I'm renaming the calls to say which is which: `findRequiredViewAsType` when a class is passed, `findRequiredView` when it isn't. Arguments, ids and field strings stay as they are.

In this file all three fields are typed, so each becomes `findRequiredViewAsType`. The sibling binding classes need the same treatment. The helpers themselves must probably exist under these names in `Utils`, and that needs a look before the rename compiles. A test should check that each field still binds to the right view and type, and that a missing id still fails with the quoted field description.